WorldView, and the other custom views with XML styling (OverlayItemView, DottedLine, SlideshowIndicatorView, RedTabView, SliceIndicator, PanImageView, BetterPanImageView), read their custom attributes by bare numeric positions. Those numbers are only right as long as each attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, values quietly land in the wrong fields, and the build gives no warning. The views should read each attribute by its generated name, so the XML declarations can change without breaking them. What each view reads, and the default it falls back to, should stay as it is.

In the WorldView constructor I obtain a TypedArray for R.styleable.WorldView and read seventeen values with literal indices from 0 to 16. The order is scattered: ring dot color is read at 8 while ring dot radius, size and gap use 5, 6 and 7, and the ray values use 10 through 16 out of sequence. That only works if the declaration keeps exactly those positions. Nothing in the code connects index 8 to "ring dot color" except my memory of the declaration order. An edit to the styleable would still compile, and a color could then be read from a dimension slot or a default would be used silently.

aapt already generates an index constant for each attribute in a styleable, named after the styleable and the attribute, such as R.styleable.WorldView_worldRingDotColor. Those constants are rebuilt whenever the declaration changes, so using them keeps every read tied to its attribute by name. I could write local constants or add comments for each index, like the ones several sibling views carry now. But those go stale in the same way as the bare numbers, so I'd rather use the generated names. The mapping I need to get right is the current one: 0 clear color, 1 diameter, 2 and 3 center X and Y, 4 ring distance, 5 to 7 ring dot radius, size and gap, 8 ring dot color, 9 rays, 10 ray dot size, 11 ray dot color, 12 ray multiply, 13 ray text size, 14 and 15 active and inactive text colors, 16 teaser line count. Before I rely on this, I have to confirm that the attribute names in attrs.xml match what I write, because a wrong name fails to compile.

The behaviour must not change. mStyleRays still comes from getString and still falls back to the empty string when it is null. mStyleRayMultiply still defaults to 1.0f and not to the field's earlier value, and the comment there stays true. Every other read keeps the current field value as its fallback. The recycle in finally stays as it is.

The same pattern appears in OverlayItemView, DottedLine, SlideshowIndicatorView, RedTabView, SliceIndicator, PanImageView and BetterPanImageView, so I'm converting all of them together. Their comments that explain index order become obsolete and should be trimmed to what still matters, such as the note about the empty label default in OverlayItemView. The two pan image views each have their own styleable, so each needs its own prefixed constants even though the attribute names match. SlideshowIndicatorView reads spacing at 2 and inactive scale at 3, and the named constants must keep that mapping.

To test this, I'd inflate each view from a layout that sets every custom attribute to a distinct value and check that each field receives its own value, not a neighbour's. I'd also cover the absent cases: with no worldRays the rays string is empty, with no ray multiply it is 1.0, and with no label OverlayItemView keeps its empty text. A test that reorders attributes in a test styleable is not practical, but the per-field check is what guards against mismatched mappings.